When a scanned code is not an http/https link, the capture screen shows its error after a short delay. That delay is scheduled through a scheduler reference whose name says nothing about which thread it uses. Readers should see at a glance that the callback runs on the main thread, matching the naming used in the other activities.

In the non-http branch of the scan handling, CaptureActivity calls m_2.L with 800 milliseconds and a_2.a() as the scheduler, then subscribes this::onScanDelayed through D. The only clue that a_2.a() is the main-thread scheduler is the comment above the call. The name bj.a_2 is unclear, and it is easy to misread or to pass the wrong scheduler later. I'll import AndroidSchedulers and pass AndroidSchedulers.mainThread() in its place. The 800L delay, the TimeUnit, m_2.L and the onScanDelayed callback stay as they are. Renaming m_2 too is tempting, but its role is less clear, so I'll leave it for now.

The other activities (password input callbacks, cert select, country choose, reset VIP password) get the same import and scheduler change, and some also get readable Consumer and EventBus calls. I should confirm the project already has the rxandroid dependency. A test should check that a non-http scan still triggers onScanDelayed after the delay on the main looper, and that http results still go to handleScanResult.